Shapefiles that contain null records, such as deleted shapes, break the disk-backed reader. In-memory reading already treats a null record as an empty geometry and keeps later rows in place. Reading the same file from disk should behave the same way. Reading a null record by index should give an empty result. Spatial queries over the file should skip null records and still return every real feature that matches.

Right now each path in DiskModeShpReader seeks to the record's offset and then parses the body as if coordinates or a bounding box follow. That covers the two index-scanning loops, read(int) and readAsGeometry(int). A null record's content length in the .shx is 2 words, which holds just the shape type. Parsing past it reads into the next record, so a query can get garbage or throw. I want the disk reader to agree with the in-memory reader. The cheapest and most reliable signal is the index entry itself: getContentLength() == 2. Checking it before seeking avoids any file access, and it doesn't depend on reading the type field and branching in every parser.

Both scanning loops should simply `continue` past such records, since there's no coordinate or box to test. For readAsGeometry I'll return an empty GeometryCollection from geomFac, which reports isEmpty(). read(int) will return an empty list.

The test should build a .shp and a matching .shx with a null record between two real ones, for every point, multipoint, polyline and polygon variant. The envelope query should return indices 0 and 2. Both the in-memory and the disk tables should report three rows, an empty geometry at row 1, and the right coordinate and attribute at row 2.